The network provider classes in app.api, including the one that hands out the module's Moshi instance, refer to their types through short names like s_2, d_2 and e_2 whose meaning is unclear. Readers and callers can't tell what is returned or checked. They should be written in terms of the real Moshi and Dagger types.

Right now provideClock takes a NetworkModule, calls createMoshi, passes the result through d_2.c and returns it as s_2. The class implements e_2. The doc comment only repeats those names. From createMoshi, s_2 is probably Moshi. d_2.c probably acts as a non-null check on a provides result, and e_2 probably stands for the factory interface. I want the file to say so directly. I'll import com.squareup.moshi.Moshi and use Preconditions.checkNotNullFromProvides and Factory from dagger.internal. Adding local wrappers or aliases would only move the unclear names somewhere else. Factory stays raw, as e_2 was, so the class's shape does not change.

The same pattern runs through the sibling providers in app.api, such as UserProvider, SettingsProvider and DataSourceProvider. They need the same treatment so Moshi, Retrofit and OkHttpClient line up across their signatures. Callers of provideClock will now see Moshi, so their types need a look. A test should check that provideClock returns the exact instance createMoshi gives. It should also check that a null from createMoshi fails fast instead of passing through.